Two camera-start bugs need fixing. First, on a first launch before the camera permission is granted, no camera can open, yet the app treats this as "no camera faces this way", flips to the other side and saves that choice, so the user's facing is lost. Second, with several cameras facing the same way, the app should open only the first one instead of going on to open later ones.

At startup, after SetSizes, the code calls AssignCamera(camera_facing). If camera is still null, it calls SwitchCameraFacing, which tries the other side and stores it. Before the permission grant on API 23 and up, opening fails, so camera is null for the wrong reason and the stored facing gets flipped. I'll run that fallback only when Build.VERSION.SDK_INT is below 23 or checkSelfPermission(Manifest.permission.CAMERA) returns granted. Below 23 the permission comes with the install, so the old behaviour stays there. I'm not moving the fallback into the grant callback. The opening path that runs after the grant, probably on resume, still needs a look to confirm that it retries the stored facing.

In AssignCamera, the loop over number_of_cameras keeps going after a successful open. A second matching camera is then opened too, and the first is probably never released. Adding camera == null to the loop condition stops it at the first open and keeps the stop on the first exception.

Tests should cover two things. With two back cameras, id 0 must be the one opened. A start with no permission and no cameras must leave the stored facing unchanged, and after the grant and a pause and resume, camera 0 must open.